The brand header ad's app-event listener marks the ad as loaded before it reads the event payload. If the payload is not valid JSON or lacks a key, the header is still flagged as loaded, can end up with a mix of new and stale values, and the exception escapes the callback. The header should count as loaded only when a complete, valid payload has arrived.

Right now onAppEvent sets loaded.element to true first, then builds a JSONObject from info and assigns imageUrl, clickUrl and bgColor one at a time with getString. A malformed payload makes the constructor throw after loaded is already true. A missing key makes getString throw partway through, so any field assigned before it keeps its new value and later fields keep their old ones. In both cases the exception leaves the callback. I want the update to be all or nothing: read all three strings into locals, assign the Ref fields only once every read has succeeded, and set loaded last. I wrap the work in a try block that catches JSONException, which covers both a bad JSON string and a missing key, and I log the message through the existing logger instead of letting it escape.

Tests should cover three cases. A valid payload sets all three fields and loaded. Invalid JSON leaves loaded and every field unchanged. A payload missing only AdvBgColor also leaves imageUrl and clickUrl untouched.